In the verification activity, the local value read from the stored lifecycle status is called `previousScreen`, which suggests it is about screen navigation. Readers misread what the MoEngage event reports. The name should say what the value actually is. Behaviour must stay exactly the same.

In `LorbenorVerificationActivity`, the handler first sets `lifecycleStatus` from `loanApplication.lifecycleStatus`. It then reads `appPreferences.getLifeCycleStatus()!!` into a local named `previousScreen`. That value overwrites `lifecycleStatus` and becomes the last argument to `moengageEvents` for the "55.3_WAITING FOR_VALBEMEX_RESPONSE" event. The name is wrong in two ways. It sits right next to `screenVisited`, which is derived from `appVersionId`, so the two look like a related pair. And the value is really a lifecycle status pulled from preferences, not a screen. I'm renaming it to `storedLifecycleStatus`, which says where it comes from and what it holds.

This is a pure rename inside one block. The preference read, the `!!`, the assignment to `lifecycleStatus` and the event arguments all stay the same. The `trackEvent` call doesn't use this variable. I'm leaving the non-null assertion and the overwrite of the earlier assignment alone, since changing either would change behaviour. No test needs to change. A check that the MoEngage event still receives the stored preference value would pin this down.